The MoveFromTo constructors use underscore-prefixed parameter names such as _currentChess, _moveTo and the truncated _moveSco. These break normal Java naming conventions and make the signatures harder to read. The parameters should have plain, descriptive names, and behaviour must not change.

Both MoveFromTo constructors take parameters named with a leading underscore. That prefix was probably a way to avoid clashing with the fields currentChessPos, moveToPos and moveScore. The third parameter, _moveSco, is also cut short. Style checkers and readers expect lowerCamelCase parameter names, so I want to rename them to currentChess, moveTo and moveScore. This is a readability cleanup only, with no change in behaviour.

The first two names do not collide with any field, so those assignments stay unqualified. moveScore does match the field name, so that assignment has to use this.moveScore. A bare assignment would quietly assign the parameter to itself and leave the score at 0. That self-assignment is the one real pitfall, so a test should build a MoveFromTo with a nonzero score and check that the score comes back. It should also confirm the two-argument constructor still leaves the score at 0. Parameter names are not part of the call signature in Java, so callers need no changes.